NetTestActivity no longer compiles against the current shared code. DialogUtils is now called directly, without an `instance` accessor. The NetTest component builder also no longer offers a `module(...)` setter. The screen's loading dismissal and its dependency injection need to work again against these APIs.

Right now `hideLoading` in NetTestActivity calls `DialogUtils.instance.dismissTip(2000)`. DialogUtils has probably become a Kotlin object, because the other activities are moving to `DialogUtils.dismissTip(...)` and `DialogUtils.showWaitDialog(...)` in the same way. So I drop the `instance` hop and keep the 2000 delay exactly as it is. Nothing else in the dismissal should change.

`setupActivityComponent` creates `NetTestComponentImpl.builder()` and sets the app component. It then passes the presenter with `builder.module(NetTestPresenter2(this))`. That setter name doesn't match the builder now. Its setter seems to take the lower-camel type name, so I call `netTestPresenter2(...)`. I still need to check the builder to confirm that name, and that `inject(this)` keeps the same signature. A quick test is enough: open the screen, confirm the presenter gets injected, and confirm the wait dialog closes when `hideLoading` runs.